The bridge host interface has a method called `handle`, and callers pass it a request that has not been served yet. The name suggests it processes the request, but it only stores it by port until a result comes back. The method needs a name that says it records a pending request, so callers stop misreading it.

In the activity-launching paths of AppBridgeHandler, both the chained-activity branch and the single-page branch call `bcw.handle(url)` before starting the activity. That call does not process anything. In WebPageController's implementation it only puts the request into the `requests` map, keyed by `request.port`, so the result can later be matched to the original ParsedUrl. ImageModule does the same before launching CameraActivity. The name `handle` hides this and invites someone to treat the call as the response step.

I am renaming the method in BridgeHost to `addRequest`, in place. A separate registration method alongside `handle` would leave the misleading name in use. Every implementer and caller has to move together: the interface, WebPageController's override, ImageModule, and both call sites here. Behaviour stays the same, and the call still happens before the launch. A test should check that after launching, the request can be looked up by its port in `requests`, and that a compile over all BridgeHost implementers passes.